Several click, date-set and callback helpers declare companion-read locals with dedicated companion types such as BabyRegisterCompanion. Those types tie each helper to the activities' companion internals. The helpers should behave exactly as before without naming these companion types.

In BabyRegisterToggleRunnable both branches of run() read BabyRegisterActivity.Companion into a local typed as BabyRegisterCompanion and then never use it. The real work is button.performClick() and then setting the gender flag and calling refreshState(). The sibling helpers follow the same pattern: TemplateActivityResultClickListener, BirthdayDateSetListener, ErrorLogTask and TwoValueMessage each read a companion into an unused local. The explicit type is the only thing coupling these classes to the companion types.

I could delete the reads outright. But the read may trigger class loading, as the ErrorLogTask comment notes, so I keep it and widen the local to Object. That keeps the field access and its side effects and drops only the type reference. Where an import exists only for the companion type, it has to go too. I still need to check whether this file imports BabyRegisterCompanion. A test should show that the kind-0 path still performs the click before refreshState() runs, that the default path sets setGenderChecked(false), and that nothing else changes.